The middle new-product container does not build. The refresh request that fetches the after-pic cover data, and the live countdown tick, do not match the APIs they call. I want the container to compile again without changing what it does: send the previous id, and tick the live layout only while the phase is ON_LIVE.

In the ToAfterPicPhase refresh, the code takes the map from CommonNetParams.buildBaseParams() and stores data.newProductLiveData?.id straight into it as "previousId". That value is nullable, and the map type returned there probably does not accept a nullable String, so the assignment fails to compile. I will treat the map as a HashMap<String, String> with an unchecked-cast suppression and fall back to "" when the id is null. I still need to check that buildBaseParams really returns a HashMap, or the cast throws at runtime. I also need to check that the server accepts an empty previousId where a null value was meant. The one-shot flag behaviour stays as it is.

In the tick handler, the ON_LIVE branch calls onStartTimeTick on the live layout. That is probably not the name the live layout exposes, so I will switch it to onLiveStartTimeTick and keep the ON_LIVE guard. The cover layouts in other files need the same kind of fix, where their PagLayout pivot calls move to setPivotX and setPivotY. A test should check that the module builds, that the request carries previousId, and that the countdown fires only in ON_LIVE.